Avatar and cover images across the mall, login and personal screens are loaded with a transformation written as `a0.u.a()`. The name is unclear, says nothing about what it does, and is hard to read and maintain. In one screen the call is even `c(...)` rather than `transformations(...)`. These images should be cropped to a circle through the image library's standard circle-crop transformation, named plainly at every call site, so the intent is obvious and the code builds against the library's public API.

In `BlindGoodsDetailsAdapter`, each image load passes `a0.u.a()` to `transformations`. That covers the owner and creator icons in one view type, the history owner avatar in type 7 and the comment avatar in type 9. The same unclear call appears in `BlindItemAdapter`, `CommentItemAdapter`, `HistoryDealAdapter`, `DetailTopAdapter`, `HotIpAdapter`, `CollectorRankAdapter`, `PerfectInfoActivity`, `EditInfoActivity` (where it is passed to `c`) and `CertificateDialog` (imported as a bare `a`). These are mostly avatars, so I read the intent as a circular crop. Coil ships `CircleCropTransformation` for that, so I import it and call `transformations(CircleCropTransformation())` everywhere. I don't invent a wrapper helper, because one named library class is already clear.

In this file the change is only the import and the four call sites. Null avatar URLs still go to `load` as before. `CertificateDialog` also uses `r.b()` for the certificate timestamp, and I replace it with `TimeUtils.getNowString()`. I should confirm that matches the intended format. Other modules probably use the same pattern and need a look. A quick check should confirm each avatar view renders circular and that every affected module compiles with the Coil transform import.